The PDF viewer fragment cannot build because it reaches into the page adapter for things the adapter keeps private. Rendering a widget on a page needs the adapter's current zoom scale, and the fragment also needs the adapter's render listener. The adapter also still calls the dp-to-pixel helper in its old two-argument form, which no longer matches how that helper is called now. I want the adapter to expose what the fragment needs and to compile against the current helper, with no change to page sizing or spacing.

The fragment's render path now passes `pdfViewAdapter?.zoomScale ?: 1f` into `widget.renderWidget`, so that widgets draw at the same scale the adapter uses for page layout. In the adapter, `zoomScale` is a private var that starts at the scale fitting the widest page and is multiplied by each zoom factor. `renderListener` is a private constructor property. Neither is reachable from outside the class. I'm making both `internal`, not public: the adapter is itself internal, and only code inside the module should see these. I'm keeping `zoomScale` a `var` so its use inside the adapter stays as it is. Outside writes become possible too, which is a reason to keep the visibility at module level.

The second need is the conversion helper. Today the adapter calls `dpToPx(value, context)` for the container padding in `onBindViewHolder`, for the height and width offsets added to page dimensions, and in `getPageSpacing`. Several of those values are nullable chains such as `pdfViewerSettings?.pageSpacing?.top`. I'm moving every call site to the receiver form, `value.dpToPx(context)`. That only compiles if the extension accepts a nullable receiver. I still need to check that it turns null into 0 the same way the old function did. If it does not, page heights, widths and spacing would change whenever `pageSpacing` or one of its offsets is unset.

A test should pin down three things. First, `getPageSpacing` and the computed page height and width give the same pixel values as before, both with and without `pageSpacing` configured. Second, padding is applied per side: left, top, right, bottom. Third, after zooming, the fragment reads the same `zoomScale` the adapter used to lay out the page.